Tests are moving from calling performClick or performItemClick straight on views to tapping them the way a user would, first checking that the view is shown and inside its window. Two helpers in the shared test steps get in the way. tapMenu taps the left menu's row even when the main screen's pager sits on another page, where a user could not reach the menu. And the reachability check rejects a view whose pager is still sliding toward it. Both should behave as a user would: go to the menu's page first, and wait for a moving pager to come to rest.

Today tapMenu finds the menu list, checks that the key is among menuKeys, and taps the row with tapRow. It never makes sure the menu's page is the one shown. The menu lives on the first page of the main screen's pager (R.id.pager), so if the app or an earlier step left the pager on another page, a stricter check would find the menu off screen. A user would swipe back to the menu before tapping it. I'll call setCurrentItem(0) on the pager just before tapRow, and update the doc comment to say it swipes first.

That smooth move creates the second problem. reachable idles the main looper once and then checks that the view is attached, shown, and inside its window. A ViewPager that slides to another page scrolls in steps during computeScroll, so right after idling its scrollX can still be partway, and the view can look off screen even though a user would just wait. I could turn off smooth scrolling, but that changes app behaviour. Instead, for each ViewPager ancestor of the view, I'll advance the looper 16 ms at a time and call computeScroll until scrollX stops changing, with a cap of 60 steps so a pager that never settles can't hang the test. Tests should pin down that a menu tap works when another page is current, and that the newly converted UserSteps.tap calls in the service tests still pass.